When the lobby spawn is set with /lobbysetup set spawn, players sent back by /leave (and on join) should face the direction the admin was looking. Today only the position seems to carry over, so players land facing an arbitrary way. The facing should be kept.

The test in CoinsFlyLeaveTest moves the admin to the lobby, runs "/lobbysetup set spawn", and then checks only that /leave puts bob in the world named "lobby". Nothing covers orientation. So if the stored spawn or the teleport on /leave drops yaw and pitch, the test still passes. That is probably the bug: the spawn location keeps x/y/z but loses the view angles. I still need to check where the setup command stores the location and where /leave reads it. The join path needs the same fix, since JoinTest now sets a spawn with yaw 90 and pitch 10 and expects the joining player to match.

To pin this down, the admin calls look(90, 10) in the lobby before running the setup command. Then, after /leave, bob's yaw should be 90f and his pitch 10f. Non-zero values are needed for both, because a default of zero would hide a lost field. The float comparisons are exact, so the stored values must round-trip without change.